When the game asks the channel to pay and the request cannot be made, the game hears nothing back. A missing required key (product_name, amount, attach_info, cp_order_id) or an SDK without an activity or not yet initialised is only written to the log. The game ends up waiting on a purchase that never starts. Each of these failures should be reported to the game, with the same status codes login uses, so the game can react.

Today `pay` builds `SDKParams` from the JSON and calls `UCGameSdk.defaultSdk().pay(m_Activity, sdkParams)`. Everything that goes wrong ends in a `JSONException` or generic `Exception` catch that only prints the stack trace, and the comment says so outright. A missing `cp_order_id` makes `getString` throw. A null activity or an uninitialised SDK makes the SDK throw `AliLackActivityException` or `AliNotInitException`, and that falls through to the generic catch. None of these failures sends a message to the game.

I'll give each failure its own catch that builds a HashMap, tags it with `putMethod(msg, "GDPluginChannel", "pay")`, and sends it with `sendMsgToGame`. The statuses are -2 for a missing activity, -3 for an uninitialised SDK and -4 for bad JSON, mirroring what login reports. Each message also carries the exception's localized message as `error_msg`. This keeps the game's handling of pay and login uniform. The two SDK-specific catches sit before `JSONException` and `Exception` so they are not swallowed by the generic one, and I should check that neither is a subclass of the other. The generic catch stays log-only. I'll update the comment above the try to match.

The test should pin down two cases in order. Dropping `cp_order_id` yields "pay -4", then nulling `m_Activity` and paying again yields "pay -2". Both run inside the try whose finally resets the fake SDK to unpaid, so they don't bleed into other tests.